In the add-tenant screen without a phone number, picking a rent start or end time that fails validation still overwrites the stored value. The toast appears and the field text stays the same, but later checks and submission use the rejected time. A rejected choice should leave the previously accepted start and end times untouched.

Right now the date popup's handler assigns start_time from ComDataUtil.dateToLong before checking it. If the time is in the past, or beyond the 10-day window counted from finalS, it toasts and returns, but start_time already holds the bad value while addTenantsStart still shows the old text. The end branch does the same with end_time: it is assigned first, and when it is not strictly greater than start_time the else branch rejects it, yet the field already holds it. So the stored state and the UI drift apart, and any later end-versus-start comparison or submit uses the rejected value.

I'll parse into a local first (startTime, endTime), run the same checks against the local, and assign the field only on the success path, right before setText. The conditions themselves stay as they are: past start rejected, equal end rejected. Whatever reads start_time or end_time at submit time probably needs a look, to confirm it relies on these fields. A test should pick a valid start, then an invalid one, and assert start_time still equals the first value. The same should hold for an end time equal to the start.